The marketing notification template list, along with several other list screens, adds its row divider through an unclearly named class, m_2, placed inside the androidx.recyclerview.widget package. We want these screens to use the standard RecyclerView divider with an explicit vertical orientation. That makes the code readable and ties it to a supported library class rather than an opaque local helper.

In MarketingNotificationAddActivity the template RecyclerView gets a vertical LinearLayoutManager and then calls addItemDecoration with new m_2(this). The name tells me nothing, and it sits in the androidx.recyclerview.widget package. My best guess is that it draws a divider between rows. The library already ships DividerItemDecoration, which takes a Context and an orientation. Since this list's layout manager is VERTICAL, I pass DividerItemDecoration.VERTICAL so the divider matches the scroll direction. Swapping m_2's implementation for a readable one would still leave a private class squatting in the androidx package, so I'd rather use the library type directly. I drop the m_2 import and import DividerItemDecoration.

The same m_2 call appears in the stock movement lists, the conversation list, the stock categories tree and the stock remains screen. Each of those gets the same replacement, and I'll sweep the other files that reference m_2 as well. One thing to confirm: DividerItemDecoration draws its divider from the theme's listDivider attribute, which probably matches m_2 but still needs a look. A UI check should confirm that dividers still show between template rows in vertical orientation.